The database import report writer opens a file for the results report but never closes it. It relies on flushing to get the text onto disk, so the file handle stays open. This happens every time, and also when writing fails. The report file should always be released once generation finishes, successfully or not.

Right now the report method builds an output File, wraps a FileWriter in a BufferedWriter stored in objwriter, and writes the report through it. The comment there says the writer is never closed and that flush() is what gets the text into the file. The only handling is a catch of IOException that logs "Error in Reporting Results". So every report run leaks a file descriptor. If an exception is thrown partway through, the buffered content may also be lost without any flush, and on some platforms the open handle keeps the file locked.

I'm adding a finally block that closes objwriter when it is non-null. The null check covers the case where the FileWriter constructor itself throws. Any IOException from close is swallowed, because the original error is already logged and a close failure shouldn't hide it. I'm using finally rather than try-with-resources because objwriter is declared outside the try. I'll update the comment to match. A test should check that the file is complete and deletable after generation, and that a write failure still leaves the handle closed.